The base class behind every "sent by me" chat row is called `BaseChatItem2`. The name says nothing about its role, which is showing send status, such as the status icon and loading indicator. It should get a name that says it is the base for sent-message items. All its subclasses, including the tacit-question holder, need to follow, so readers can tell sent and received holders apart.

`BaseChatItem2` is an abstract holder extending `UserInfoMessageHolder<ChatMessageItem<*>>`. It carries `statusIconView`, `loadingView` and a companion `showLoading` helper. Those are send-side concerns, and every subclass is a send holder: text, image, gif, video, dice, call, audio, gift, red packet, share room, intimacy, game panel, game image, and the tacit question holder here. The "2" suffix hides that role, so I'm renaming the class to `BaseSendChatItem`. Its fields and behaviour stay as they are, and `showLoading` just takes the renamed type. I could have added a new base and migrated holders gradually, but that would leave two near-identical classes. A straight rename is cleaner.

The rename touches the class declaration, its companion, and every import and supertype reference. That includes the Java `SendVideoItem`, which uses `extends`. I still need to search the rest of the project for leftover `BaseChatItem2` references, such as casts, adapters and factories. No behaviour changes, so a successful compile and the existing chat rendering are the real check.